The outfit detail view model cannot be created through the restructured dependency graph. The factory that builds it with an outfit id still expects the old outfit component and reaches dependencies through its old fields, while the view-model component is now built around the application component and the activity-retained component. Opening an outfit's detail screen should build the view model with the same context, delete use case, outfit and movable DAOs and outfit id as before, now drawn from the new components.

Right now OutfitUseCaseFactory holds an OutfitComponent and, in create(outfitId), gets the context from its singleton's application. It gets the DAO for DeleteOutfitUseCase through activity.singleton and the view model's own outfit and movable DAOs through singleton. ViewModelCBuilder.build() now returns a HiltViewModelFactoryProvider made from the ApplicationComponentImpl and the ActivityRetainedComponentImpl, so this factory has to take that type as its container. Otherwise it cannot be wired into the view-model component, and the old field paths no longer resolve.

I am keeping the factory's shape and only retyping the container and the constructor parameter to HiltViewModelFactoryProvider. Each access then follows its new path. The context comes from provideContext applied to applicationComponent.applicationContextModule. The use case's DAO goes through activityRetainedComponentImpl.applicationComponent.outfitDao(). The view model's outfit and movable DAOs come from applicationComponent directly. The SwitchingProvider builds most view models straight from the application component, so I could pull everything from there. But keeping the use case's route through the activity-retained component matches how the graph is laid out, so I keep that split and update the comment to name the new components. Both routes probably end at the same singleton component, so the DAOs should be the same instances, but that still needs a look.

Whatever builds this factory, probably the assisted-factory cases in SwitchingProvider, must now pass a HiltViewModelFactoryProvider, and I need to check every such call. A test should call create(outfitId) through the view-model component and check that the view model gets that id, a use case backed by the outfit DAO, and the singleton-scoped outfit and movable DAOs.